The ad load listener no longer lines up with the screens it serves. It keeps its host as an unclear type, and it reaches fields on CT_Holder, HymnActivity and MainActivity by names those activities no longer use. The banner code therefore does not build. When a banner loads, each screen should still place it in its own ad container and make that container visible.

Today AdLoadListener stores its host as f.p_2 and, in onAdLoaded, switches on kind to cast that host to the matching screen. For CT_Holder it clears adContainer, adds adView and shows the container. For HymnActivity it takes bannerView, sets isBannerShown, clears adContainer and adds the banner. For MainActivity it sets bannerLoaded and adds adView to adContainer only if indexOfChild returns -1. The activities now call these fields by other names: CT_Holder has ad_container and adLayout, HymnActivity has adView, and MainActivity keeps its container in contentContainer. AdsLoader now assigns the R.id.ad_container lookup to contentContainer.

My fix is to rename the field accesses and type host as androidx.appcompat.app.AppCompatActivity. I could add accessors to each activity, but the listener already reaches plain public fields. Matching the names keeps this a rename with no change in behaviour. The three screens are probably AppCompatActivity subclasses, and the casts need that to hold. The class comment still applies: if the host does not match the kind, the cast throws ClassCastException. Each place that constructs the listener still needs a look, to confirm it passes an activity the new parameter type accepts.

Behaviour should not change. CT_Holder still clears its container before adding. HymnActivity still marks the banner shown. MainActivity still adds the banner only once and shows the container only if it is not already shown. A test should load a banner for each kind and check that the view lands in the right container exactly once and the container becomes visible. For MainActivity, a second onAdLoaded call should not add the banner twice.